The end-to-end test of the BF Store import flow in the studio stops at importing a whole application. It never exercises two other row tools the store search offers. The first is "Comment", which rates and comments an application and must refuse a second rating. The second is "Import parts", where the user picks one class in the application's tree and overwrites the open shop's class of the same id. A regression in either would go unnoticed. Please extend the test so both flows are driven through the real forms, and their results are checked.

Today the test searches the store, finds "shop" and "shop2", and clicks the Import row tool on the first row, which is The Shop because the rows are sorted by name. It then accepts the legal notice, replaces the existing application and checks that the imported directory holds info, shop.ini and src. Nothing in it touches the Comment tool or the Import parts tool. Those flows go through their own controllers, commentBfstoreApplication for the first and import_part_bfstore_appli_tree plus import_part_bfstore_appli_manage_ids for the second, so right now they are untested.

I put the Comment step before Import, while the search results are still on screen and the shop row is still the one the tools act on. The form has a rating chosen with radio buttons and a comment field. Driving radio buttons through the studio helper is awkward, so I add a small `choose` helper. Inside syncExec it clears the previously chosen button ("Not rated"), selects the wanted one ("4") and fires an SWT Selection event, the way a real click would. Firing the event matters because the form probably binds its value from the listener, not from the widget state. After OK, I wait for the form controller to disappear. Then I read the store application "shop" through `storeApplications` and check its w4:votes list: exactly one vote, with w4:note equal to 4L and w4:comment equal to "Nice shop". The note is compared as a Long because that is probably how the property comes back, which still needs a look if the assertion fails.

The duplicate-rating edge case matters too. I open Comment a second time and press OK with nothing changed, then expect the message "You have rated this application already.". After that I cancel using the translated LY_CANCEL label rather than a hard-coded string, and wait for the form to close. This pins the refusal, and shows that cancelling leaves no stray controller behind.

For Import parts, the import form is gone once the full import finishes. So I invoke the import_bfstore_appli action again on studioMainWindow through asyncExec, because the action opens a modal flow that must not block the test thread. Then I search "shop" again and click "Import parts", then accept the notice and wait for the parts tree. Clicking a tree node through SWT is fragile. Instead I build the LySelectionDemand that the tree view itself would send for the info_import_tree view, and give it the id made of `ImportPartBfStoreTreeBehavior.CLASS_INFO_TREE_NODE_PREFIX` followed by "customer". I pass it to the controller's demandPerformed on the display thread. The prefix comes from the behavior class rather than a duplicated literal, so the test follows any rename. The number 101 is the demand type I expect the view to use for a selection, and it deserves a check against the view.

After OK on the tree, the manage-ids form appears and I accept it as offered. That overwrites the open shop's customer class, and the test expects the message "The parts are imported into the open application.". The open application at that point is the one just imported, which is why this step comes after the full Import.

The test has to pin down the vote's note and comment values, the single vote after the first attempt, the refusal message, and the success message of the parts import. No production code changes. The only addition in the test class is the radio helper, which uses the Button type already used by `studio.find`.